On the login page, choosing the support item from the left soft-key menu as the very first action does not work: the "Đã gửi yêu cầu tới hotro." answer never arrives. It only works after some other network action, such as the name check, has already run. The support request should work on its own, whatever was done before it.

CallOrDialCommand shows its alert and then calls NetworkSender.get().request((byte)5, null) without opening a connection first. The current LoginPageTest hides this because it runs the name check for "hotro" first. That path probably connects the sender, so by the time the test picks the fifth menu item and asks for support, a connection is already open. A user who asks for support straight away has no connection, so the request probably goes nowhere. I will call NetworkSender.get().connect() right before the request inside the command. Connecting when the login page opens would also work, but it opens a connection users may never need and spreads the fix away from the action that needs it.

One open question is what connect() does when a connection is already open. I need to check whether it is idempotent or reconnects, because a later action may call connect again. The test should put the support request first: four DOWN presses from the soft-key menu, then wait for the support answer. After that it runs the name check on the same session and expects "Tên hotro đã có người dùng". This covers both the cold-start case and a later action after the new connect, and it still ends with `page` as the current screen.